The adapters that set row images currently pass constants with layout-style names, such as menuLayout, rootLayout and defaultLayout, to setImageResource. The select toggle and the type icon therefore read as if they were layouts, even though those ids are images. Maintainers want the names to say which picture each row shows, so that a wrong icon is easy to spot and future edits don't pick the wrong id.

In ModuleItemAdapter.convert, the type icon is set from LayoutIds.defaultLayout. The select button switches between LayoutIds.menuLayout when item.isSelected() and LayoutIds.rootLayout otherwise. defaultLayout is already defined as R.mipmap.clean_type_default. The other two are raw integer ids that setImageResource treats as images, so the holder class's "Layout" naming is simply misleading. The two select ids also appear in ShareTargetAdapter, which also uses progressLayout and settingsFragmentLayout for audio and document icons. They appear again in ChatFileCleanActivity's select-all icon, and probably in FileTypeResolver and the clean tree as well.

I won't add a second class alongside the old one. Instead I'll rename the holder to MipmapIds and give each image constant a meaning-based name: cleanSelectOn, cleanSelectOff, cleanTypeDefault, cleanTypeAudio, cleanTypeDocument, and the fileType* set. The numeric values stay exactly the same, so runtime behaviour doesn't change. The 10031 code path and the size text are untouched. Entries that are still unclear, like toolbarLayout, keep their names for now. Every importer has to switch its import in the same change, or the build breaks. Checks should confirm that a selected row still shows the same drawable as before and an unselected row shows the off image.